The tilt-shift filter in the image editor does not produce a tilt-shift look. The band that should stay in focus comes out blurred, and the areas above and below it do not show a blurred copy of the photo. The second pass seems never to get the untouched original to mix with. The filter should keep the horizontal band between the top and bottom focus levels sharp, fade smoothly into blur over the falloff distance, and show the blurred photo outside that range. The blend weights described in the shader's comment should also match what actually appears on screen.

GPUImageTiltShiftFilter is a GPUImageFilterGroup with two stages: a GPUImageGaussianBlurFilter, then a GPUImageTwoInputFilter that runs TILT_SHIFT_FRAGMENT_SHADER. The shader reads inputImageTexture as the sharp colour and inputImageTexture2 as the blurred colour. It then mixes them by a blur intensity built from two smoothsteps on textureCoordinate2.y. The weight is 0 inside the band and 1 beyond the falloff.

That assignment is backwards for how a group feeds its filters. The group hands each filter only the previous filter's output as its first texture. So inputImageTexture in the second pass is already the blurred image, not the sharp one. Nothing in this class ever supplies a second texture to the two-input filter, and no bitmap is set on it. So inputImageTexture2 samples whatever happens to be bound on that unit, or nothing. The result is a blurred focus band and meaningless content outside it.

The original sharp image exists only as the texture id the group itself receives in onDraw. I plan to override onDraw on the group, store that id in a field, and then call super. The filters run inside super.onDraw, so the field is set before the tilt-shift pass draws. The tilt-shift filter becomes an anonymous subclass that overrides onDrawArraysPre. It calls super first, then activates GL_TEXTURE3 and binds the stored sharp texture. As far as I understand the library, GL_TEXTURE3 is the unit GPUImageTwoInputFilter uses for its second sampler, so rebinding after super means my texture wins. I should confirm that against the library version in use.

In the shader, the two roles swap. The sharp colour comes from inputImageTexture2 at textureCoordinate2, and the blurred colour comes from inputImageTexture at textureCoordinate. The blur intensity formula stays as it is, still driven by textureCoordinate2.y. The doc comment needs the same correction: a weight of 0 means the sharp second texture only, and a weight of 1 means the blurred first texture only.

I considered calling setBitmap on the two-input filter with the source bitmap instead. That would upload a second copy of the image and have to be kept in sync whenever the editor's image changes. The original already sits on the GPU as the group's input, so reusing its id is cheaper and always current.

Some edge cases still need a look. textureCoordinate2 comes from the two-input filter's own coordinate buffer, and its rotation defaults to normal. The group's input and its intermediate framebuffers may be oriented differently from that buffer. If they are, the sharp layer could appear flipped relative to the blurred one, so I need to check that the two layers line up. The setter for the focus uniforms keeps using runOnDraw, so it is unaffected.

A test should render an image with fine vertical detail and a known row layout using the default 0.4, 0.6 and 0.2 settings. Rows between 0.4 and 0.6 should match the source exactly. Rows up to 0.2 and from 0.8 should match the blur-only output. A row near 0.3 should sit halfway between the two. It should also check that the sharp band is not mirrored vertically against the blurred regions.